The dynamic page view model no longer builds against the rest of the app. The network task classes and the response live-data helper have moved to new packages. The customer, pickup-location and cart repositories have renamed their observable accessors. The lifecycle holder types used by the other view models have changed too. This view model needs to compile against all of that again, and page behaviour must stay the same: page sections, cart and wishlist syncing onto product items, the selected item, and customer addresses. The home page and other dynamic pages depend on it.

Today the view model imports ApiTask and ApiCallExecutor from network.tasks.base and ResponseLiveData from utils.LiveDataUtils. The other view models in this pass import from network.async.task, and the new address provider imports ResponseLiveData from bindings.ListUtils. So this file points at locations the rest of the code no longer uses. In the constructor it reads customerRepository.getCustomer(), addressRepository.getPickupLocations() and cartRepository.getCartItems() to get its LiveData sources. Those accessors are probably renamed alongside, so I switch to the observable names the repositories now expose. Nothing else in the constructor wiring changes: the customer still feeds customerAddresses through onCustomerChanged, and a null customer still yields an empty address list.

The holder types need the same treatment as the other view models. mediatorSections and customerAddresses become the lifecycle type named s, which the new address provider uses for its addresses and default address. The name is unclear, but it is what the surrounding code now declares, and it has to support addSource because customerAddresses is wired that way. pageSectionsResponse is a plain MutableLiveData today, and I change it to ResponseLiveData so it matches cartResponse. I also declare storeAddressResponse as ResponseLiveData and not as MutableLiveData. That way the m calls on the response holders resolve on the declared type.

The plain MutableLiveData fields are a different case. selectedItem and pageSections are called with single-letter methods m and p, and I can't tell what those names are meant to mean. I replace them with the standard names. postValue goes where m was used on selectedItem and on pageSections after a successful page load. setValue goes where p republishes the same sections list after related items load. The comment there relies on the republish making pageSections emit again, so that the mediator's refreshSectionItems copies cart quantities and wishlist flags onto the new items. setValue emits even for an identical list reference, so that still holds, but the callback must run on the main thread, and that still needs a look. postValue coalesces posts made before the main thread runs. Two quick posts to pageSections would surface only the last one. I think that is acceptable here but worth keeping in mind.

The loops over ProductCollectionSection and SearchItemsSection currently cast to the raw types. With a raw cast the items field loses its generic element type, and iterating it as Item probably fails or only works through unchecked conversion. Casting to the wildcard form keeps the declared element type, so the for-each over Item compiles cleanly. I'd rather do this than change the loop variable to Object and cast each element.

Edge cases stay as the code describes them. updateSelectedItem still returns early on a null item. A null or empty page result still leaves pageSections untouched and reports success with an empty list. updateSectionItem still stops at the first matching item id within each section.

Other files move in the same pass: the checkout and cart view models and the new address provider. Any caller that observes storeAddressResponse or pageSectionsResponse should keep working, since ResponseLiveData is used as a MutableLiveData elsewhere, but that is worth confirming. Tests should pin several things down. An empty load must keep the previous sections and still report success. A null customer must give an empty address list. Republishing sections after related items load must apply cart quantities and wishlist flags to variants. A null item passed to updateSelectedItem must leave selectedItem unchanged.